SearchActionHandler currently depends on unclear, cryptically named types and helpers, such as a result type with fields named b and a launcher called with positional null arguments and a magic 3. That makes the purchase-refresh and index-update callbacks hard to read, check and maintain. It should use the standard AndroidX activity-result and kotlinx.coroutines APIs directly, with no change in behavior.

Today, index 0 casts the argument to f.a_2 and checks result.b == -1, which is RESULT_OK, before refreshing the user info for a logged-in user. Index 1 calls F_2.A(SearchRepository.scope, null, null, IndexUpdateCoroutine(position, null), 3). That reads like the launch builder with the context and start parameters left at their defaults, the 3 being the defaults mask, but the names are unclear and hard to trust. I want to express the same intent with ActivityResult.resultCode and SearchRepository.scope.launch. The -1 comparison stays as it is, and the comment keeps explaining it. The coroutine still runs in SearchRepository.scope rather than the view model's scope, which matters because it should not be cancelled when the screen goes away.

IndexUpdateCoroutine is a hand-built suspend lambda, so it has to be cast to suspend CoroutineScope.() -> Unit before launch accepts it as the block. That cast only works if the class implements the matching Function2 shape, and I should still confirm that it does. The other handlers are being moved the same way, as with the viewModelScope.launch calls and the ActivityResult callbacks. A test should pin down that refreshUserInfo fires only when the user is logged in and resultCode is -1, and that index 1 starts the index update in the repository scope.